The UK consumer client no longer lines up with the shared consumer client contract. It still passes a global consumer service up to a base-class constructor and overrides methods under old names (promotion code, opt-in flow, add address, set notification preferences) with old model types. The international client and the shared contract have moved to the newer names and types. The UK client should implement that same contract, with no global consumer service, so callers can pick the right client by country and use either one the same way. The UK behaviour itself should not change.

Right now `UkConsumerClient` takes a `GlobalConsumerService` only to hand it to `ConsumerClient(globalConsumerService)`, so it treats `ConsumerClient` as a class with a constructor. `ConsumerClient` is an interface now. Its members are named `applyPaycode`, `getOptInFlow`, `addNewAddress` and `updateNotificationPreferences(List<Preference2>)`. The UK overrides still use `applyPromotionCode`, `getOptinFlow`, `addAddress` and `setNotificationPreferences`, and the file imports `AddressResult`, `ConsumerDetails` and `Preference`, which are not the types the interface uses. So the UK client does not fulfil the contract, and nothing can build it the same way as `IntlConsumerClient`.

The fix is to drop the `globalConsumerService` parameter and implement `ConsumerClient` as an interface. I also rename the four overrides to match the interface. For the model types I import the new ones under the old local names: `ConsumerAddresses as AddressResult`, `Consumer as ConsumerDetails`, `Preference2 as Preference`. That keeps the method bodies and signatures in this file as they are, which is the approach the international client and its mappers already take with their own aliases. Renaming every use in this file is the other option, but it would touch many more lines for the same result. `PaycodeResponse` is a new import because `applyPaycode` now declares that return type explicitly, so the signature reads like the interface.

Behaviour has to stay exactly as it is. The paycode, credit history, opt-in flow and update consumer endpoints still throw `UnsupportedOperationException` with the same messages. `addNewAddress` still logs and returns `ConsumerAddNewAddress(null)` without contacting a server. The preferences override still builds its request once, before the flag check. The constructor loses one parameter: the Kong feature flags now follow the two services directly. Any caller that builds `UkConsumerClient` positionally has to follow that order. The country-based factory on `ConsumerClient` passes the arguments in the new order. Other call sites that still pass a global service need a look. The international client now takes `orderId: String?` in `getAddresses`, so I should check that the UK `getAddresses` signature matches the interface too.

Beyond this file, anything that wired `GlobalConsumerService` into either client probably needs updating or removing. Dependency setup and test fixtures are the likely places.

Tests should check the following. The factory returns the UK client for `Country.UK` and the international client for other countries. `applyPaycode`, `getCreditHistory`, `getOptInFlow` and `updateConsumer` each throw `UnsupportedOperationException` on UK. `addNewAddress` returns a result with a null id. `updateNotificationPreferences` sends an identical request to whichever backend the preferences flag selects.